BasePicker stores its KeyboardHelper in a public field called settings. Because of that name, anyone reading code that calls it, such as IncrementPickerDialog's basePicker.settings.showKeyboard(...), expects a preferences object rather than a helper that shows the soft keyboard. The field should be named after what it holds, and every place that sets or reads it should use the same name. Injection and keyboard behaviour must stay exactly as they are. The goal is clarity, and nothing should break at runtime.

BasePicker declares a public KeyboardHelper field named settings. BasePicker_MembersInjector takes a Provider<KeyboardHelper> named settingsProvider, stores it, and in injectMembers assigns instance.settings from it, after the NumberPicker supertype injector runs and after colors is set. The class comment also says it "fills colors and settings". The only job of this object is to show the keyboard, and IncrementPickerDialog calls showKeyboard on it, so the name settings misleads.

The fix is a rename to keyboardHelper. It covers the field in BasePicker, the provider field, the constructor and create() parameters, the assignment in injectMembers, and the comment in the injector. I could rename only the field and leave the injector's provider called settingsProvider. That would compile, but it keeps the confusing name in the one class that shows how the field gets wired, so I am renaming both together. The type stays KeyboardHelper, and the injection order stays the same: supertype first, then colors, then the helper. The signatures of create() and the constructor keep the same types and parameter order, so any component code that calls create() positionally still works.

IncrementPickerDialog's access needs to change to basePicker.keyboardHelper. Because the field is public, I still need to search the project for other readers of .settings on pickers or subclasses, and for any other code that constructs this injector. A test should check that after injection keyboardHelper is the instance the provider returns and colors is still set, and that the dialog still calls showKeyboard with the picker's edit text.